When someone starts downloading a connect service from the phone service list and then leaves the screen before the download finishes, the broadcast receiver listening for that download's result stays registered against a destroyed activity. Leaving the screen mid-download should release those listeners while the download itself carries on to completion in the background.

Today ConnectServiceClickListener registers a receiver on adapter.context for the "DOWNLOAD_INFO_" action of the service, and then calls downloadServicePackage. The receiver only unregisters itself when a terminal result arrives. If the user leaves ConnectServicesPhoneActivity first, nothing unregisters it, so the activity leaks that receiver. Its teardown code already unregisters other things inside try/catch blocks, but it has no handle on these per-download receivers. I'll give ConnectServiceAdapter a public list of pending receivers. The click listener adds to it on register and removes from it in both terminal branches, right after unregisterReceiver. The activity's teardown then walks that list when the list's adapter is a ConnectServiceAdapter. Keeping the list on the adapter fits, because the listener already reaches the adapter and its context. A listener that removes itself from the list also means teardown won't unregister it a second time.

The download must not be cancelled, only no longer observed. The test builds the activity with an ActivityController, waits for two rows, and clicks the first row's contentButtonLayout. It then runs pause, stop and destroy, and asserts that no registered receiver's filter has that service's action. Finally it completes the fake device's work and checks that isDownloadFinished still becomes true.